In the add-route dialog, the keyboard mnemonics for the Gateway IP and Hop Count fields come from separate single-character language entries. These can fall out of step with the translated label text, so the underlined shortcut may not match any letter in the label. Each mnemonic should follow its label in every language.

Right now jLabelGateway and jLabelHopCount get their text from the "Gateway_IP" and "Hop_Count" strings. Their displayed mnemonics come from the unrelated keys "single_char_30" and "single_char_40". A translator has to keep those single-character entries in sync with the labels by hand. When they drift, Swing underlines nothing, or the shortcut points at a letter the user can't see. The simplest fix is to take the first character of the same string that builds the label. The mnemonic then always lies in the visible text.

I could keep the single-char keys and check them against the label, but that keeps the duplication. An edge case: if a translation's first character is a space or punctuation, the mnemonic gets odd. An empty string would throw at charAt(0), as the old keys could too. Other dialogs probably use the same single_char pattern and may need a look. A test should check that each label's mnemonic matches the first character of its translated text.